Several UI test classes read a slider's value and range through the same long chain: fetching the semantics node and indexing its config by the ProgressBarRangeInfo property. This is repeated in PlayAlongScreenTest, SettingsScreenTest, KitEditScreenTest and MixFxScreenTest. The repetition makes the assertions hard to read and forces each class to import SemanticsProperties. The tests should state plainly what slider value or range they expect. How they check it should not change.

Today many places that check a slider write fetchSemanticsNode().config[SemanticsProperties.ProgressBarRangeInfo] and then take either .range or .current. In PlayAlongScreenTest this covers the position slider's 0f..20f range and its current value of 5f, once after a seek and once after recreating the activity. In that last case the chain was long enough to wrap onto a second line. The same pattern is repeated in the settings, kit edit and mix/FX tests. The assertions drown in plumbing, and the intent gets lost.

I'll add one small extension on SemanticsNodeInteraction next to the existing shared test helpers such as chooseOverBle and waitFor. It returns the ProgressBarRangeInfo, so call sites read as position.rangeInfo().range or slider.rangeInfo().current. Returning the whole info object rather than writing separate range and current helpers keeps it to one function and still reads clearly. Fetching the node at call time keeps the current behaviour intact, and that matters inside waitFor lambdas, which must see fresh semantics on every poll. The shared file now needs the SemanticsProperties and SemanticsNodeInteraction imports, and the test classes that no longer use SemanticsProperties directly should drop that import. SettingsScreenTest still uses the ProgressBarRangeInfo import for other things, so that one stays. This is a pure refactor, so no new test is needed. The existing assertions on ranges and current values have to pass unchanged.